The test host cannot yet drive the case detail screen. Its tabs and the debtor card show their data in RecyclerViews, and often one list sits inside another. When the helper that gathers a screen's visible text reaches these lists, nothing comes back, because under Robolectric the lists are never laid out and have no children. A second problem is that some utility singletons keep state from one test to the next, so whichever test runs first can change the results of the others. What is wanted is test support that reads the text of RecyclerView items, including nested lists, and finds views inside those items. Each test should also start from a clean host.

At the moment visibleText walks the view tree. It appends the text of any non-empty TextView and then descends into the children of each ViewGroup. That is enough for ListView, because rows(list).getView(i, null, list) lets us build the rows ourselves. A RecyclerView is different. In this setup it has no laid-out children, and a RecyclerView nested inside a bound item is never measured at all. So the walk returns nothing for the case detail tabs and the debtor card, which are the views the new case detail tests need to check.

My plan is to build each item the same way the list itself would: call adapter.createViewHolder(list, adapter.getItemViewType(i)), then adapter.bindViewHolder(holder, i), and return holder.itemView. I will wrap that in an item(list, i) helper. Then items(list) joins visibleText of every item, and visibleText handles a RecyclerView by reading it through items and returning, without walking its children. Returning early matters. If the list ever does get laid out, the usual walk would add the same text a second time. Because items calls visibleText on every bound item, nested lists are read recursively without any extra work. I am not trying to force a layout pass, because it is unreliable for nested lists and depends on how the test sizes the views. Reading through the adapter is also how rows already works for ListView.

There are a few edge cases. items has to handle a list with no adapter yet and return an empty string in that case, so the loop checks getAdapter() != null before it reads getItemCount(). Item types have to come from getItemViewType, so that multi-type adapters get the correct holder. The adapter is used as a raw type, so the method needs @SuppressWarnings("unchecked"). I also want a small find(view, type) helper that returns the first view of a given class, or null. Tests will use it to locate EditTexts and nested lists inside an item before they act on them.

For isolation, startBackend already clears the statics in PreferenceUtil and ToastUtils. I will also clear LocationHelper's instance and PasteMenuHelper's popupWindow and clipboardManager. Those probably hold onto an earlier test's context or window, and that would leak into later tests. The tests should check that the tab text from the detail screen's RecyclerViews matches the seeded entrusts, including the nested debtor card entries. Running the suite in any order should give the same results.